The nickname screen's binding class does not line up with the rest of the app. It imports BindingCommand and InviteCodeBindingAdapters from short package names that the project probably does not provide. It also refers to the included toolbar as toolbarLayout, a name that probably differs from the one ActivityNickBinding declares. The class needs to compile against the real packages and the real field name. The toolbar must still be registered, invalidated, rebound and given the lifecycle owner together with the screen. Sibling binding classes have the same kind of mismatch and are being fixed alongside.

ActivityNickBindingImpl treats the included toolbar as a contained binding. It registers it with setContainedBinding in the constructor and calls its invalidateAll from invalidateAll. hasPendingBindings checks it, executeBindings ends with executeBindingsOn for it, and setLifecycleOwner forwards the owner to it. When the 0x18 bits are set, it passes viewModel.toolbarViewModel to the toolbar and hands nickChangListener to InviteCodeBindingAdapters.setTextChangedCommand on mboundView1. All of these steps refer to the toolbar as toolbarLayout, and the two imports come from the bare packages command and edittext.

The bare packages are probably not where the classes live. BindingCommand appears to live in sn.ai.libcoremodel.binding.command, which the other binding classes also move to. InviteCodeBindingAdapters appears to belong in sn.ai.brarodex.viewadapter, the package the invite-code dialog binding now imports it from. For the toolbar, the base class probably exposes the included binding as toolbarBinding, so every toolbarLayout reference fails to resolve. The tip-off screen has the same kind of naming problem, with mboundView1 becoming toolbar, and the chat screen's multiplePeople becomes inputLayout. That points to a field naming mismatch, not a layout change.

I could rename the field in the base class to toolbarLayout instead. However, the base class is probably generated from the layout, and I would rather match what it declares than rename the include. So I point the imports at the real packages and use toolbarBinding at all six sites: the constructor, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and setLifecycleOwner. Missing even one would either fail to compile or leave the toolbar unregistered. The dirty-flag logic stays the same: 0x10 on invalidateAll, 0x18 for the toolbar and listener, and 0x19 for the nickname text. As the comment says, toolbarViewModel and nickChangListener are not observed, so reassigning them later still does not reach the views. I am not changing that here.

I still need to check that ActivityNickBinding really declares toolbarBinding with the toolbar binding type, and that the layout's include id matches it. A test should build the app, open the nickname screen, and check three things. The toolbar shows the values from the view model's ToolbarViewModel. Typing in the input fires the nickChangListener command. hasPendingBindings reports true while only the toolbar has pending work.